The shared Function4 dispatcher that holds the AnimatedContent lambda bodies for several screens has a meaningless name, u20. Every screen that builds its composable singletons from it, reminders included, carries that opaque reference. It should get a descriptive name so readers can tell what the reminder label and text item lambdas delegate to. Behaviour must not change.

Today the reminder screen's singletons build reminderLabelLambda and reminderTextItemLambda as ComposableLambdaImpl instances wrapping u20 with kinds 16 and 17. u20 is a Function4 whose kind field picks the body to run. Its parameters are the AnimatedContent scope, a target value, the composer and the changed flags. Nothing in the name says that, so anyone reading this file has to open the class to learn what these lambdas do. I'm renaming the class itself to AnimatedContentSingletonBodies. The other option is to leave u20 and add a comment at each call site, but that repeats the explanation in every screen and keeps the opaque name.

The rename touches the class and its constructor, plus every importer and construction site. That includes the showcase customer, customer ledger picker, transaction money form, molten dashboard, preferences and transaction editor singletons. The dashboard's comment mentioning u20 also needs updating. The kind numbers stay the same, so every screen keeps dispatching to the same body. There are probably more references elsewhere that still need a look. A build that compiles with no remaining u20 references, plus the reminder label and text items rendering as before, confirms the rename is purely mechanical.